The password reset page cannot reset a password. It only sends the user out to the store's account website and offers a way back to sign-in. Users who get a reset code by mail have nowhere in the app to enter it.

The page should take the mailed code and a new password and submit them to the sign-in service. When a reset link carries the code as "sent_verification_code", the code should already be filled in. On success the user should return to sign-in. A refusal should be shown on the page. The page should also look like the other authentication pages.

Today ResetPasswordFragment builds its page in code: a ScrollView around a vertical LinearLayout with hand-computed padding. It holds an optional top message, a line of fixed English text, and two buttons. The first button starts WebViewActivity on AppConfig.storeUrl plus the forgot-password path. The second clears the SessionHandler's session, if there is one, and emits "signIn" on navigationRequested. The reset itself happens entirely outside the app. The user has to leave, finish on the website, and come back, and the app never learns whether it worked. That gap is what needs closing. The sign-in service the app already talks to should take the code and the new password directly.

The other authentication fragments are moving from code-built views to inflated layouts with their messages in string resources. So I'll inflate a reset layout here too and look the views up by id: top message, code field, new password field, error text, a reset button and a back-to-sign-in button. The top message keeps its existing rule. It is set from the "resetPasswordTopMessage" argument and made visible only when showTopMessage is true and arguments exist. This also drops the hardcoded English, the web path constant and the AppConfig dependency.

I'll prefill the code from the activity intent's "sent_verification_code" extra, the same way UserConfirmationFragment does, so a reset link lands with the code already filled in. If the extra is absent the field stays empty.

Before calling the service, the reset action checks the input locally. A code that is empty after trimming shows a "code required" string and stops. A password shorter than 8 characters shows the same "too short" string the sign-up page uses, so the two pages agree on the minimum. Otherwise it clears the error and asks the session for a password reset with the trimmed code and the untrimmed password. I keep the password untrimmed because spaces may be intended. On success it runs the same path as the back button: clear the session's old credentials, then emit "signIn". On failure it shows whatever the session's refusal text is for that error, so service-side messages such as an expired or wrong code appear on this page. I'm choosing this over a generic message because the user needs to know whether to fix the code or request a new one. I'll put the shared clear-and-navigate step in one private method so both buttons behave identically.

Outside this file, SessionHandler needs a password-reset call that returns something subscribable, plus a way to turn a refusal into display text. The subscribe call takes a no-argument success handler, so the call's type has to fit that; that still needs a look. The layout and the new string also need adding. The sign-up fragment already uses the shared "too short" string, so those strings should line up.

Tests should pin the following. A blank or whitespace-only code shows the required message and never reaches the session. A 7-character password is rejected and an 8-character one is allowed through. The intent extra prefills the code field. A successful reset clears the session and emits "signIn" exactly once. A refusal sets the error text to the session's refusal message and does not navigate. The back button still clears and emits "signIn". The top message is visible only with showTopMessage set and arguments present.